The FAQ screen crashes when a link with a non-web scheme is tapped and no app on the device can open it. Also, when a page's certificate cannot be verified, the dialog's positive choice still loads the page. The app should stay open, and such pages should not load.

In the WebView client's URL override, any URL that does not start with "http:" or "https:" is handed to startActivity with an ACTION_VIEW intent. If no app handles that scheme, this throws ActivityNotFoundException, the exception is not caught, and the FAQ screen crashes. I want to catch that exception, log it, and still return true so the WebView does not try to load the scheme itself. I could check resolveActivity first, but catching the exception is a smaller change and behaves the same on every device.

In the SSL error dialog, the positive button's listener calls handler.proceed(), which loads the page even though its certificate could not be verified. I will make it call handler.cancel() instead and update the comment. The negative button's listener still needs a look so both choices leave the page unloaded. Tests should check two things: an unhandled scheme returns true without crashing, and the positive choice never calls proceed.